The magazine profile screen shows only the issue itself. It leaves out the issue's table of contents and gives no way to reach the publication's other issues, so readers have to go back to the storefront to find either. The profile should list the stories in the shown issue, unless the configuration hides the table of contents, and list the publication's other issues. Tapping a story should open it in the article reader. Tapping an issue should open that issue's profile. An empty list should not appear at all, and neither list should offer "View all".

At the moment the presenter only loads the profile. It has getPublicationIssues on the interactor, but nothing fetches an issue's stories. The repository exposes featured stories only, and the service's getStories takes a non-null featured flag. So first I have to widen that flag to nullable, which lets me ask for all stories. Then I add getIssueStories to the newsstands repository, filtered by issueId, and pass it through the interactor. The view interface gets a loading state and a method that shows both lists. The actions interface gets loadLists and onClickListItem. The navigator gains openArticle.

I'll keep the lists as a separate load, not part of loadProfile, so a slow table of contents doesn't hold up the header. Everything runs in one io block. It gets the newsstand id and the publication's issues, then picks the shown issue by input.issueId, falling back to the first issue when the id is null or doesn't match. When the shown issue is missing or isTocHidden is true, the stories list is empty. The other issues are everything except the shown one, mapped with toIssueItem. If anything fails, both lists come back empty. I won't add another error snackbar, because the profile load already reports failures. CancellationException must be rethrown so scope.cancel in onDestroy still works. Clicks dispatch on type: a Story opens the article by publication, issue and story id, and an IssueItem opens that issue's profile.

Tests should check several things. Stories and other issues are rendered, and the shown issue is excluded from "recent issues". Hidden-TOC configuration drops the stories list. An empty list is hidden, and neither list offers "View all". Tapping a story starts ArticleReaderActivity, and tapping an issue starts MagazineProfileActivity for it.